ClearTextAction depends on an opaque type, d0_2, and calls a static-looking d0_2.b on its textState. It should use Compose's FocusRequester, so that clearing the text visibly moves focus back to the field. That keeps the code readable and matches the rest of the UI.

Today ClearTextAction takes an onText callback and a textState of type d0_2. It calls onText("") and then d0_2.b(textState). What d0_2 is and what b does is unclear from the names. The call sites give a hint: sibling classes such as ReloadCoroutine and ReloadSuspendLambda make the same d0_2.b(x) call, and are moving to FocusRequester.requestFocus(). So textState is probably a focus requester, and b is its request-focus call.

I will retype textState as FocusRequester and call textState.requestFocus() directly. The call order stays the same: the callback still gets the empty string before focus is requested. The comment needs updating too. ClearTextCoroutine builds this action inside withContext(Dispatchers.Main) and must take a FocusRequester as well, and the other d0_2 users change alongside it. I would still check for any remaining d0_2 imports in other files. A test should pin down that onText receives "" and that requestFocus is called afterward, on the main dispatcher.